The serializable request and response classes, such as OpenDialerRequest, have constructors and equals methods with meaningless parameter names like str, i and obj. It is hard to tell which argument is the field value and which is the presence bitmask. The parameters should carry descriptive names so the classes read clearly, with no change in behaviour.

Right now the OpenDialerRequest constructor takes (String str, int i). It checks bit 0 of i to see whether phoneNumber was read. If the bit is set it assigns str. If not, it calls throwMissingFieldException with i, the literal 1 and the serializer's descriptor, and then throws null only to close the branch. equals takes Object obj and compares phoneNumber through Intrinsics.areEqual. Nothing here is wrong. The names just hide what each argument means, and the bitmask role of i is the least obvious part.

I'll rename the string to phoneNumber after the field it fills, the int to seenMask, and obj to other. The field assignment then becomes this.phoneNumber = phoneNumber, so the this qualifier must stay. Argument order, the mask test, the exception call and the comments stay as they are. The same renaming pass goes across the sibling classes so they all match. Since only names change, the existing equality and deserialization tests should pass unchanged. The cases worth a test are a missing-field mask still throwing, and two instances with equal numbers still comparing equal.